Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember, or rely on scattered comments, that these mean visible and gone. The named Android visibility constants should be used instead, so intent is obvious and nobody misreads a number.

In BillingCodeObserver, when the observed number equals 3 and the binding is present, the code calls titleCard.setVisibility(0) and then clears the "pro_user" preference. The 0 means View.VISIBLE, but nothing in this file says so. Elsewhere, people added comments like "0 is View.VISIBLE" or "8 is View.GONE" to explain such literals. That shows the numbers confuse readers. I'll use View.VISIBLE here and import android.view.View. The compiled value doesn't change, so behaviour stays identical. That includes the null-binding branch, which still throws the uninitialized-property exception.

The same swap belongs in the sibling observers, runnables, watchers and listeners that use 0 or 8. Once the constants are in place, the explanatory comments about the numbers are redundant and can go, or be reworded to keep only the meaning. I'm not adding a helper or extension for visibility toggling, because the named constant is the smallest readable fix. There is no new behaviour to test. At most, a check that titleCard ends up VISIBLE when the value is 3 and the binding exists is enough.